On `MediaModel.MediaItem`, the grid's selection state is stored in a field called `locked`, while the favorite flag lives in a field called `selected`. Readers of the adapter, sync and preview code get misled by these names. The field names should match what the fields actually mean, with no change in behaviour.

Right now `PhotoGridAdapter` decides how to scale the animation view from `item.locked` and the view's "selected"/"unselected" tag. Outside selection mode, a view tagged "selected" on a locked item gets scaled back. In selection mode, a locked item is scaled down unless the tag already shows that. An unlocked item left scaled down by a recycled holder is scaled back up. `SelectableAdapter` stores selection in the same `locked` field. Meanwhile `selected` holds `is_favorite`, which feeds `VaultItemSync`, the favorite icon in the preview menu, and `AlbumDao.setItemFavorite`. The logic is correct; only the names are wrong.

I'm going with a two-step rename, `selected` to `favorite` and then `locked` to `selected`, instead of something like `isChecked`, because the adapter's comments and method names already talk about "selected". The order matters. If any reference to the old `selected` field is missed, the code still compiles, but it reads selection where it should read favorite. So every use has to be checked: the sync map's "isFavorite", the cursor read in AlbumDao, its column-mapping javadoc, the preview menu, and the SelectableAdapter methods. A test should confirm that favorite toggling and grid selection stay independent of each other, and that the scale animation still follows selection.